The category wallpaper list screen does not build against the real AndroidX RecyclerView library or against the rest of the project. It imports the click listener and file helpers from package names the project no longer uses, reads the presenter through a field name the base activity probably no longer has, and sets up its grid with calls and a constructor that do not exist on the library classes. I want this screen to compile and show the two-column wallpaper grid with its span rules and item animation again, matching the other list screens being brought up to date alongside it.

The setup routine in CategoryListActivity runs as a state-driven switch. One step casts the base class's presenter to CategoryListPresenter. Later steps build a GridLayoutManager with two spans, hang an ItemViewTypeResolver on it, and give the presenter's recyclerView a FavouriteItemAnimator. Each of these steps reaches the library or the project through names that do not resolve. The GridLayoutManager is built with only a span count of 2. The resolver is stored by assigning a field called K, and the animator goes in through a method called g. It is unclear what those short names were meant to be. They are not the public API of androidx.recyclerview, and GridLayoutManager has no constructor that takes only a span count.

The fix is to use the public AndroidX methods. The span lookup goes through setSpanSizeLookup and the animator through setItemAnimator. The layout manager is built with new GridLayoutManager(this, 2), because the activity itself is the Context the constructor needs. I could try to keep the field-style assignment, or write a small helper that hides the difference, but there is no public field to assign. A wrapper would only add an extra layer for nothing. The sibling screens being updated at the same time (RecentWallpapersFragment, CategoryFragment, FavouriteFragment) make the same switch to setItemAnimator and the two-argument constructor, and RecentWallpapersFragment also to setSpanSizeLookup. Keeping this activity in the same form keeps all the grid screens consistent. Those fragments pass the presenter's activity as the Context. Here the host is already an activity, so `this` is the natural choice.

Two of the imports point at packages named listeners and utils. Elsewhere the project refers to a util package, which CategoryFragment already imports FileUtils from. So I will move PresenterClickListener to listener and FileUtils to util. I still need to check that PresenterClickListener actually lives under listener. The presenter cast reads mPresenter. I expect BaseActivity exposes the field as presenter, so I will rename the reference and update the comment next to it, but I will confirm the field name in BaseActivity first. The comment also says createPresenter returns exactly a CategoryListPresenter, so the cast itself does not change.

The order of steps matters. The resolver is built around categoryListPresenter, so the cast has to run before the resolver is created. That ordering comes from the state transitions, which I am not touching. I am changing only the statement inside each case, not the state strings or the case labels, so the order in which the steps run stays as it is now. The span count stays at 2, and the resolver keeps the mode argument 0, where the recent screen passes 1.

Several related pieces need a look beyond this file. The other fragments also move FavouriteItemAnimator into an animation package, and FavouriteFragment moves the adapter classes into adapter. If this activity names the animator by a short class name, I need to confirm which import it resolves to once those moves land. I also need to check that ItemViewTypeResolver extends GridLayoutManager.SpanSizeLookup, since setSpanSizeLookup will only accept it if it does. The build will tell me if any stale package names are left.

For verification, the first check is that the module compiles. After that, a test or a manual run on the category list screen should confirm the following. The recycler has a GridLayoutManager with a span count of 2. Its span size lookup is the ItemViewTypeResolver instance, so ad rows span correctly. Its item animator is a FavouriteItemAnimator. Item clicks still reach the presenter through PresenterClickListener.